Every activator that fetches a dependency through the `get` lookup by service id has to cast the result to the expected type. This clutters each `doStart` and repeats the type on both sides. Fetching a service should read as a plain typed assignment, with no casts.

Right now, in `AnalyticsNodeCustomApplicationManagerActivator.doStart`, both the `AnalyticsNodeActorSystem` and the `FileLocations` are pulled out with `get(...)` and then cast. The same pattern appears in the conf, connection, config manager, dynamic custom application manager and resolver activators. The casts exist because `get` hands back an untyped object. Once `get` in `AutoBundleActivator` infers its return type from the assignment target, probably as a generic method, every cast here is redundant. I'd rather drop them everywhere in one pass than keep a mix of both styles.

Behaviour should not change. A wrong sid still fails with a `ClassCastException` at the same assignment. The compiler will not catch a mismatched sid and type in either form. I still need to check `AutoBundleActivator` to confirm the new signature, and look for other callers that still cast. Existing startup tests are probably enough, since this should only change how the code reads.